In the combination layout code, two of the layout builders copy a rectangle into a throwaway local named fromRectF just to scale it. The copies add noise and reuse a misleading name. The scaled targets should be computed straight from the existing rectangles, with animation output unchanged.

In the two builders, after the first animation object takes toRectF (or toRectF3) as its rect position, the code builds fromRectF as a fresh RectF copy and passes only that copy to RectUtils.scaleRect, with 0.7f in one place and 1.5f in the other. The copy is never used again. Its name suggests a "from" position, but nothing treats it as one. A method may also have a nearby local with the same name, which would make the copy even more confusing, but I still need to confirm that.

Dropping the copy is only correct if scaleRect leaves its argument alone and returns a new RectF. If it changed its input, obj1 or obj3 would see its position shift, because it already holds that rectangle. So I check scaleRect before I make the change. A test should confirm that the first object's rect position stays the same after the scaled target is computed, and that the second object's target is the scaled rectangle.